The sign-sound row on the profile editing screen is out of step with the components it depends on. It calls the sign-sound view's entry, styling, playback and stop operations, the view-size helper and the shared margin constants under names that no longer match what those components provide, so the binder is probably failing to build. The row should keep its current behaviour: hidden audit label and rewards by default, the pending or approved recording by status, a pivot at the right edge, and rewards placed below or beside the title depending on font size.

Right now the binder resets the row on every bind. It hides the rewards view and the auditing label, puts the sign-sound view into its record entry state, sets view type 1 and applies a style. When the status is "1" it shows the auditing label and hands the pending sound and its duration to the view. When the status is "2" and the sound is non-empty it hands over the approved sound and its time. Otherwise it fills the rewards view with the tips. After that it sets the pivot from the measured width and half the height, and it rewires the rewards view's ConstraintLayout params for one of two layouts, each with its own margin. The holder's stopSound also asks the view to stop playback.

The trouble is that each of these calls uses a name the binder expects but the supporting classes probably no longer offer under that spelling: showRecordPrompt, applyCompactLayout, setUserSignSound and disableUserVoice on the sign-sound view, DeviceUtils for the size lookups, and verticalMargin and horizontalMargin on MessageTypeConstants. The view now exposes showRecordEntry, applyCardStyle, showRecordedSignSound and stopPlayByUser. The size helpers sit in DeviceUtils2, under com.misadex, which needs an import. The margins come from the sized constants TYPE_4 and TYPE_8. Other binders are getting the same treatment. UserBaseInfoBinder moves to TYPE_30, TYPE_10, TYPE_16 and TYPE_8, and KXQFuliBinder moves to TYPE_4 and TYPE_2. So I'm following a change across the module, not making a one-off fix here.

I'll update the call sites and not add aliases in the view or the constants class. Keeping the old names as wrappers would leave two ways of doing the same thing, and the sibling binders are already moving to the new names. The mapping here is one to one. The pending branch still passes getSignsound_verify with getDuration_verify, and the approved branch still passes getSignsound with getSignsoundtime. The vertical case takes the small top margin and the horizontal case the larger left margin. I need to confirm that TYPE_4 and TYPE_8 give the spacing the old names gave. If they don't, the rewards view will shift a little, and nothing will fail loudly.

Some edge cases stay as they are, and I won't change them as part of this. The pivot is read before the first layout, so the measured sizes can be zero and the pivot lands at the origin, as the comment says. The null check on the sign-sound view in stopSound also stays. The font-size switch still has to clear every constraint the other layout uses. I'm only renaming what each branch calls, so the full set of constraint fields each branch sets stays the same.

The other call sites need a look too. If the old method names are gone from the view, any other screen using showRecordPrompt, setUserSignSound or disableUserVoice will break the same way. Any other code using verticalMargin or horizontalMargin needs the same substitution. I also need to check that DeviceUtils2 has the getViewWidth and getViewHeight signatures I'm relying on, and that the old DeviceUtils import, if one exists, isn't left dangling.

For tests, the useful thing to pin down is the behaviour of the bind, not the names. Status "1" should show the auditing label and pass the verify sound and duration. Status "2" with a sound should pass the approved sound and time, with the label hidden. Status "2" with an empty sound, or any other status, should put the tips into the rewards view. For each font branch, the rewards view's params should have the expected anchors, UNSET in the fields the other layout uses, and the TYPE_4 top margin or the TYPE_8 left margin. stopSound should ask the view to stop playback, and it should do nothing when the view is null.